The ad event callbacks in StartAppInterstitial name their parameter `arg0`, which says nothing about what it is and makes the handlers harder to read and maintain. The parameter should carry a meaningful name, and the callbacks should behave exactly as they do now.

In StartAppInterstitial, `onReceiveAd` and `onFailedToReceiveAd` both take an `Ad` called `arg0`. Each builds a local `message` string from it. The receive handler appends the ad itself, and the failure handler appends `getErrorMessage()`. The receive handler then calls `startAppAd.showAd()` when `startAppAd` is not null, and the failure handler calls `checkDeveloperId()`. The name `arg0` is a placeholder that tells a reader nothing, so I want to rename it to `ad` in both methods.

This is a pure rename. Parameter names are not part of the `AdEventListener` override signature, so callers and the interface are unaffected. Nothing outside these two method bodies refers to the name, so no other code has to change. I am keeping each `message` string exactly as it is, along with the null check and the calls. No new test is needed, but existing behaviour checks for both callbacks should still pass unchanged.